The list-state observer still logs through a standalone event-logging helper and reads the result's public `value` field directly. The shared logging and result APIs have moved on, so this observer needs to follow the current conventions. That keeps it compiling and consistent with the other news-list observers.

Right now `ListStateObserver` casts the incoming value to `ApiResult`. It logs through `EventLogger.logEvent(tabId, decoded, ..., null, 4, null)`, which is a static helper taking a default-arguments mask, and then reads `apiResult.value` as a `List`. The related observers and the activity in this area are dropping that logger in favour of calling `i(...)` directly on the `FragmentTag` instance. They also read `ApiResult` through `getValue()`, `getCode()` and `getMessage()` rather than through fields. This file probably won't compile, or at least stays inconsistent, until it does the same.

So I'll remove the `EventLogger` import and call `tabId.i(decoded, <second decoded string>, null)`. The two encoded-string arguments stay exactly as they are, and of the trailing `null, 4, null` only the first null is kept. The read becomes `apiResult.getValue()`. The empty-list branch and the rest of the method stay as they are. A test should check that a null or empty list still shows the no-more-data state, and that the log call still receives the same tag and messages.